The test helper that signs a phone account in calls signIn on the account as soon as it is asked. If the app has not yet registered itself as a listener on the account, the sign-in event is missed, and the test then waits out its timeout for sync_spirit. The sign-in should reliably reach the app.

Today signIn takes GioneeAccount.getInstance(app), calls signIn(name) right away, then polls BeanManager for "sync_spirit" for up to 60 seconds. The app hooks itself onto the account during its start, and that registration probably happens on an io thread. So the helper can fire the sign-in before anyone is listening, and the app never logs itself in. The fix is to wait first, for up to 10 seconds of idle() calls, until the account's static listenersOwner field is the app. Only then does it sign in. If that 10-second limit runs out, it falls through and signs in anyway, so the later 60-second wait still decides the outcome.

listenersOwner is static, so the existing field(owner, name) helper cannot read it. That helper needs an instance to get the class from. I am splitting it into field(Class, owner, name), which accepts a null owner, and keeping the old signature as a thin wrapper. I should check that listenersOwner really is declared on GioneeAccount itself, since getDeclaredField does not search superclasses. A test should sign in straight after app start and see sync_spirit appear.